In UiUtils, two static converters have names that say the wrong thing about what they return. The one that turns a Settings2 into an editable all-text NumericDraft is called toSettingsState, and the one that turns an UberScreenState offer into a TripMetrics of metres and seconds is called toCalculationSettings. That second name is misleading enough that callers store its result in variables named like settings. Both converters should be named after what they produce, and every caller should be updated. Behaviour, including the zero defaults for missing values and the unit conversion, must stay exactly the same.

Right now toSettingsState takes a Settings2 and builds a NumericDraft. The first five fields go through String.valueOf and the rest through m_2.M, so every field is text ready for editing. toCalculationSettings takes an UberScreenState and builds a TripMetrics. It treats a missing value as 0, multiplies kilometres by 1000 and minutes by 60, and passes pickup metres, pickup seconds, dropoff metres and dropoff seconds to the constructor in that order. Neither function has a bug. The problem is the names. "CalculationSettings" suggests configuration, when the function actually returns route measurements read off an offer card. That is probably why OverlayTicker still keeps the result in a variable called calculationSettings.

I'll rename them to toNumericDraft and toTripMetrics so each names the type it returns. I considered leaving the old names as deprecated wrappers. These are internal helpers, though, and the callers are known and few, so a clean rename is better than keeping two names for one thing. While I'm in toTripMetrics I'll rename its parameter to offer, since callers already use that word. I'll also return the new TripMetrics directly instead of going through a local. The null-check label passed to G2.i_2.g stays "screenState" so any failure message reads the same as before.

Callers that need updating: the composable in this file that seeds draftSlot through s_2.L with the draft, ProfitOverlay's route computation, and OverlayTicker's recompute condition. Both callers check dropoffMeters > 0.0 and dropoffSeconds > 0 before calling computeProfit. That check depends only on the returned values, so it is unaffected. Other files change too, so I still need a project-wide search for both old names, including reflective or string references. Renaming OverlayTicker's calculationSettings local would make sense as well, but it isn't required.

A test should pin down the conversion. 12.5 km and 18 min should give 12500.0 and 1080, and null distances and times should give 0.0 and 0. It should also check argument order, so that pickup values never land in the dropoff fields. For the draft, a test should check that each field of NumericDraft matches String.valueOf (or m_2.M) of the corresponding Settings2 value.